In chat, notice messages (for example "Bo liked your moment", with a card pointing at the moment) and user info card messages are not rendered. The IM startup task never registers their handlers, because the moment, topic and chat screens they depend on were not ready yet. Those screens exist now. Both message types should display properly, and tapping a notice's card should open the moment it refers to.

Right now the IM init task registers tips, operable tips, gift, rich text and call-end handlers on the `ImUiManager` instance. In place of the notice and user-card registrations it has two comments saying they return once their screens leave pending/. So a `HH:NotifyInfoMessage` or a user info card arriving in a conversation has no view creator. I register both in the same place, keeping the existing order so the ones around them are unaffected. The notice provider goes after the gift provider via `registerHandler`. The card goes next, and since the card UI class now exposes `register` rather than the `registerRenderer` the comment named, I call `register`. This needs imports for `NotifyInfoProvider` and `UserInfoCardMessageUI`.

I considered registering lazily from the chat screen instead. Every other type is registered at startup, though, so doing the same keeps lookup through `ChatUIFactory` consistent. A test should build a notice message from JSON, look up its view creator, and bind it. It should then check that the title and the attachment description show, and that tapping `rlContent` starts `MomentDetailActivity` with the moment id extra. The card path probably deserves a similar check too.